The splash screen takes the listeners for its OK button and its unlock result from the core package, while its other listeners already live with the UI code. Core should not hold screen-specific click and result handlers. Their current names also say little about what they do. Those two handlers should sit with the splash screen's other UI listeners, under names that describe their job. Splash behaviour must stay exactly the same.

SplashActivity wires four listeners. SplashActivityClickListener on btn_cancel and SplashActivityResultListener already come from app.ui.listener. SplashActivityOkClickListener on btn_ok and SplashActivityUnlockResultListener come from app.callrecorder.core.listener. The unlock one is added in onActivityResult for request code 14 when resultCode is RESULT_OK; any other result finishes the activity. Core imports PasscodeStore and AppPreferences here are fine, but the listener package mixes UI glue into core. I am moving both handlers into app.ui.listener and naming them for what they do. The OK button starts the password setup, so it becomes SplashActivitySetupClickListener. The unlock result leads into the access check, so it becomes SplashActivityAccessCheckListener. Both constructors still take the activity.

Only the types change here. The request-code branch, the finish-on-failure path and the layout wiring stay as they are. The old core classes probably need deleting, and any other references to them need a search. A test like the launcher test, which clicks btn_cancel and reaches MainActivity, should get a companion that clicks btn_ok and one that returns RESULT_OK for code 14. Those tests pin down that both still route as before.